The progress dialog and toast helper is used under the name `DialogUtils2` in the refer-intro screen, the policy web view client, the logout accept button, the devices manager screen and its remove callback, and the settings screen. The trailing "2" is unclear and suggests a second or temporary helper, so readers go looking for a first one that is not there. I want every one of these call sites to use a single helper under a plain, clear name, so the shared progress and toast helper is easy to find and there is one obvious place to call.

Right now `ReferIntroFragment.sendReferRequest` calls `DialogUtils2.showProgress` before it enqueues `doRecordIntro`. Each callback path then calls `DialogUtils2.dismissProgress`: `onResponse`, `onNotMappingAccount`, `onRefreshTokenFail`, `onError` and `onRequireLogin`. The same pattern appears in `PolicyWebViewClient`, `AcceptButton`, `DevicesManagerFragment`, `DeviceRemoveCallback` and `SettingFragment`, and some of those also call `DialogUtils2.showToast`. The trouble is only the name. The unclear suffix gives the impression there is a separate "first" helper to choose between.

I am renaming the helper to `DialogUtils` in `app.helper` and pointing every import and call at the new name. I am not keeping `DialogUtils2` as a forwarding alias. An alias would leave two names for one thing, which is the exact confusion I want gone. The behaviour must not change. Each class keeps its show/dismiss pairs in the same places, including the ordering in `onRefreshTokenFail`, where `ReferIntroFragment` dismisses before calling super and `DeviceRemoveCallback` calls super first. The retry in `DeviceRemoveCallback.onRefreshTokenSuccess` still shows the progress before it re-enqueues.

Other files also reference `DialogUtils2`, and I have to sweep the whole project for the old import and any fully qualified uses. Otherwise the build breaks. Before I move the class itself, I need to confirm there is no existing `app.helper.DialogUtils` it would clash with. There is no logic to pin down here, so the check is that the project compiles with no remaining `DialogUtils2` references. After that, a quick manual pass is enough: send a referral, load the policy page, log out, and remove a device, confirming the progress dialog appears and is dismissed in each case as it was before.